The sticker picker's tab strip can break when a sticker pack's thumbnail has no image versions. Such a pack should still get its tab, showing no icon rather than failing. The tab setup should keep working, and the premium marker should still show on packs that are unpurchased.

In StickerPagerView, the CustomTabs setup callback builds one tab per pack. It passes item.thumbnail.imageVersions() straight into loadSmallVersion along with the tab_icon ImageView. The call in the callback is imageVersions(), so the result can probably be null, and loadSmallVersion probably needs a non-null value. A pack without image versions then fails during tab setup, or the code does not compile against a nullable return type.

I will guard only the icon load with a safe call and let, so loadSmallVersion runs only when versions exist. Otherwise the icon view stays empty. I prefer this to a placeholder or to skipping the pack, because tabs must stay aligned one-to-one with the pages. The premium_indicator logic with subscriptionManager.isPackPurchased should stay as it is. A test should build the pager with a pack whose thumbnail has no versions, then check that the tab count still matches the page count.